On the pre-login screen, the widgets pager sometimes takes the wrong height. Once the pager has dropped the first pages, it can end up sized to a different widget than the one shown, so a long widget name gets cut off or extra space is left. The pager should always be as high as the page that is currently shown.

The wrap-content pager's onMeasure takes getChildAt(getCurrentItem()) as the current page and sizes itself to that view. That assumes the child index equals the page index. A ViewPager only keeps pages near the current one, and it adds and removes them as the user moves, so after the first pages are dropped the child at that index is some other widget. I plan to have the pager hold a reference to the current page's view, set through setCurrentPage, and measure from that. The adapter is what knows which object is primary, and setPrimaryItem is the standard hook for that, so PreLoginWidgetsViewPagerAdapter hands the object over there. It guards with instanceof so the adapter still works in a plain pager. Searching children for a matching tag would be fragile in comparison.

Any other adapters used with this pager probably need the same override, and I still need to check them. Before the first setPrimaryItem call, currentPage is null. The test should use widgets of very different heights and step through several pages, running two measure passes for each. It should then check that the pager's measured height equals the height of the child that shows the current widget's name, including after earlier pages have been dropped.